"Is the live on air" is checked under different names in different places: isLive here, isLiveStarted in the commodity plugin, pushing in the screen-capture plugin. Explain gating and the explain card's starting position should depend on one consistent live state. Then all screens agree on whether the broadcast has started.

Today CommodityExplainController reads LiveSession.isLive in two places. The first is when handling EXPLAIN_COMMODITY: it toasts "开播后才可讲解" and returns if the live hasn't started. The second is when first creating explainView, which it shifts up by 140dp before going live. The other consumers read the same idea under other names, isLiveStarted, pushing and isRelayEnabled. So a single session state is spread across several flags that can drift. I'm settling on LiveSession.isLiving as the one name, and this file only needs its two checks switched. The logic stays the same: the toast-and-return path and the -140dp translationY are unchanged.

Other places that read the live state need the same switch, including CommodityPlugin, ScreenCapturePlugin and ChildViewBottomFragment. Any site that writes isLive probably needs a look too, because otherwise the new flag never flips. A test should pin two things. Before going live, EXPLAIN_COMMODITY produces the toast and no start event. After isLiving is set, the event goes through, and a freshly created explain card has translationY 0.